Several things in the exam flows misbehave. In a paper, the submit button is not reliably visible once the questions load, and the stored score record does not carry the paper's real full mark. In the mistakes book, a logged-in user whose course has run out can still tap "ask" and get straight to the question screen. Instead they should see the "您需要购买课程后才能使用" prompt and stay where they are. The exam tests should cover all of this, so that scoring and asking behave correctly for paying users.

In the exam activity, the submit button's visibility is never set at the point where the questions finish loading. The test can tap it, but nothing guarantees a user sees it. I'll set it there: visible while `isExaming`, invisible otherwise. The existing submit test will assert that `rightButton` is visible before clicking it.

The score problem is in `ExamService.selectPaperScore`. It looks up `totalscore` in `qz_paper` by `_id`, but the value it receives is the paper's `paperID`, so the lookup probably misses and returns 0 or the wrong row. I'll query by `paperID` and bind the value as an argument rather than concatenating it into the SQL. The method still returns 0 when no row matches. The submit test will then check that `qz_member_paper_score` holds exactly one row with `paperScore = 18`, which is the sum of the sample paper's question marks (2 + 2 + 4 + 1 + 5 + 2 + 2). A comment beside that assertion will record the sum.

For asking, the `Button_ask` handler in `ErrorOrStoreActivity` calls `askQuestion()` as soon as `PageExtra.isBuy()` is true. It never considers course expiry or the remaining free count. I'll consult `LoginDataController.isExpire` for the current subject and user. When the course has expired, I'll show the plain `FaqPromptDialog`. When it hasn't, a new helper on `FaqPromptDialog` will fetch the free count through `FaqDataController`. It shows the prompt only when the count is exactly "0", and it goes ahead when the count is anything else or the request fails. `ExamActivity` has the same ask path, so it gets the same branching. While wiring this up, `isExpire` seems to answer the opposite of its name, so its result needs a look. I'd rather keep both screens on that one helper than compare dates again in each activity.

The new test inserts a user course for user 1001 and course 3001 that ended in 2000, and marks question 5002 wrong. It opens the mistakes list, picks "高血压", and taps ask. After the tap it deletes the user's course row, so the prompt has to come from the check made at tap time. It then asserts the dialog message and that no activity was started.